The view-source screen gets its ad configuration by subscribing through AnalyticsTracker, even though it is fetching ad config rather than tracking analytics. The other screens are moving to the ad configuration database, and this screen should read its "viewsourcecode" config from that same source so every screen behaves the same.

SourceCodeViewers currently calls AnalyticsTracker.getInstance(), subscribes to the "viewsourcecode" tag and attaches a ViewSourceAdListener. The tag and the listener are about ads, not analytics, so the class name misleads. The same pattern shows up in MainActivity, Splash, History and Home, and all of those now go through config.AdConfigDatabase, which sits beside AdLoadListener and AdContainer. I am making the same switch here: swap the import and the receiver of getInstance(), and leave the subscribe key and the listener as they are. A wrapper or alias over the old tracker would keep the misleading name in play, so a direct replacement is cleaner.

I still need to check that no remaining file imports analytics.AnalyticsTracker. If none does, the old class can probably go. A test should confirm that opening this screen registers ViewSourceAdListener on the "viewsourcecode" subscription from AdConfigDatabase. The earlier try/catch that reports errors through ErrorReporter stays as it is.